The selection dialogs use the list adapters and callbacks under a mix of names for the same ideas. The selected row is read through getSelectedPosition. A projection item's cells sit in a field called columns. Selection callbacks are variously named onPositionChanged, onProjectionChanged, onItemChanged and onTreeItemSelected, even where they mean the same thing. The adapters and listener interfaces are being given one consistent vocabulary. The active-projections dialog has to keep compiling and behaving exactly as it does now: add, delete, save and button enabling all unchanged. It must go on following the renamed adapter API and callbacks.

Right now this dialog reads the active list's selected row with activeAdapter.getSelectedPosition(). That happens in the delete action and in registerWithApp, where the result is range-checked against getCount() to decide whether delete is enabled. When adding a projection, it compares newTpsProjId against projItem.columns[1] so the same projection is not added twice. On save it copies columns[0] and columns[1] into the parallel name and id arrays. It also implements two listener callbacks, onPositionChanged(int) for the flat list and onItemChanged(boolean, long, long) for the group/leaf tree. The int callback only calls registerWithApp, and the tree callback only stores its two ids and calls registerWithApp.

The adapters and listener interfaces are being renamed to shared names: getSelectedIndex, a values field on ProjectionItem, and onSelectionChanged for both the int and the tree-style callbacks. With that, this file stops compiling until it follows. The sibling dialogs for conversion coordinates and geoid lists/adds are moving to the same names. I only rename at call sites and overrides and change no logic. The index bounds checks stay as they are, and so do the duplicate check on element 1 and the name/id ordering at indices 0 and 1. Keeping the old names as aliases in the adapters would be possible, but it keeps the naming split this work is meant to remove.

One thing needs care. Both callbacks now share the name onSelectionChanged, so they are overloads told apart only by signature: (int) versus (boolean, long, long). Each needs @Override so a wrong signature fails the build instead of silently becoming a new method. The two interfaces the class implements should be checked for no clash between them. A test should check three things. Selecting a row still enables delete and an empty selection (-1) disables it. Adding an already-present projection id is still refused. Saving still produces names and ids in list order.